Playlists coming back from the music requests often have no owner attached, even when the same response includes the owning user profiles and groups. Screens then can't show who made a playlist. A followed playlist should also show the owner of its original.

PlaylistOwner already knows how to build itself from a UserProfile: uid, first name, the "first_name_gen" genitive from extra, photo, and a sortWeight of 1 if visible or 0 if hidden. It can also build from a Group, storing the id negated. Both constructors are private, though, so code outside the class can't turn the profiles and groups in a response into owners. I want a shared Java helper that indexes profiles by uid and groups by negated id. For each playlist, it looks up the owner by the original's ownerId when there is one, otherwise by the playlist's own ownerId.

The simplest route is to make those two constructors public instead of copying the field mapping into the helper. Copying would split the hidden-profile weight rule and the negation rule across two places. A miss leaves the existing owner untouched, and a null playlist list is a no-op. Profiles and groups are iterated directly, so callers probably pass empty lists rather than null, which is worth checking at the call sites. Tests should cover group ids being negated, a followed playlist taking the original's owner, and hidden profiles getting weight 0.